The test helper that scrolls to a node and acts on it always waits a fixed 30 seconds before giving up. That is too long for a failure on most screens, yet one download test really does need that long. Tests should be able to choose their own wait.

Right now `Stand.actOn` wraps its scroll-and-act step in `compose.waitUntil(timeoutMillis = 30_000)`. Inside, it calls `performScrollToNode` on the first scrollable and then runs `act` on the first matching node, retrying until the action goes through. Every caller gets the same 30-second ceiling. So a node that truly never shows up makes the test hang for half a minute before it fails. Only a few screens, such as the watch page whose header above "DOWNLOAD" is still filling in, actually need that much time.

I'll give `actOn` a timeout parameter that defaults to 15_000 and pass it to `waitUntil`. It goes before `act`, so callers that pass a trailing lambda still compile, and callers that pass only the matcher pick up the shorter default. The one call in `DownloadsTest` that depends on the long wait passes 30_000 explicitly. Any other `actOn` call sites probably need a look to confirm that 15 seconds is enough for them.